Showing the program menu from the subtitle decoder factory path and from the media factory hub can overlap, leaving more than one menu overlay on screen. Both paths should take turns and clear any existing menu overlay first, so at most one menu is shown.

Right now the program-menu branch in SubtitleDecoderFactory locks ProgramMenuFragment.showLock and calls MenuCoordinator.prepare before adding the fragment. MediaFactoryHub now guards its menu show with ProgramMenuFragment.MENU_STATE, which has become a plain kotlinx Mutex. The two paths therefore hold different locks and can interleave. MenuCoordinator only provides findDialog and closeDialogs, and prepare is not one of them. I'll switch this branch to lock MENU_STATE and call closeDialogs(context, MenuState.MENU), the same pair the hub uses. I keep the lock/try/finally form because the lock is held across the lifecycle suspension that follows. The AltMenuFragment branch keeps its own showLock and only gets the closeDialogs call.

closeDialogs returns early when nothing carries the "evdatra.menu" tag. When a menu is shown, it removes every fragment with that tag in a single commit(). That commit is not immediate, so the removal is probably queued ahead of the later add. A test should start the menu show concurrently from both this factory and the hub, then check that exactly one fragment tagged "evdatra.menu" remains.